The upload screen presenter still depends on our in-house `reactive` wrapper and on the `UploadClickAction` type, while the rest of the app uses RxJava 3 directly. It should use RxJava 3's `Single`/`Completable` and the current upload request type so everything works together again.

Today `UploadScreenPresenter` imports `Completable` and `Single` from the `reactive` package. Its `uploadDocument` takes an `UploadClickAction` and forwards it to `callbacks?.uploadDocument`, falling back to `Single.error(IllegalStateException())` when there are no callbacks. Related code, such as the file-sharing repository and `Base64Mapper`, already uses `io.reactivex.rxjava3.core.Single`. So the presenter's return types probably no longer line up with the interface it overrides or with the callbacks it delegates to. The upload action type seems to have become `UploadRequest` in the questions model package.

I'll switch both imports to RxJava 3 and change the parameter type, keeping the fallback behaviour unchanged. I am not wrapping or adapting between the two reactive libraries. Adapters would leave two parallel APIs in place.

The overridden interface and the callbacks' `uploadDocument` probably need the same signature change, so I still need to check them. Any other `Completable` usage in this file also needs checking against RxJava 3 semantics.

A test should cover two things. It should confirm that `uploadDocument` passes the `UploadRequest` through to callbacks unchanged. It should also confirm that the call errors with `IllegalStateException` when there are no callbacks.